The entity tracer module works, but it is hard to read and maintain. Its interpolation helper and tracer drawing method use meaningless names such as d, d2, d3, f and f2 for parameters and locals, so it is unclear which value is the previous tick position, which is the current one, which is the camera offset, and which number drives the distance colouring. I want these values to have descriptive names so the next person touching the tracer colours or endpoints can follow the code at a glance. Rendering, colours and thresholds must stay exactly as they are now.

Right now onRender3D walks the living entities, skips any that EntityFilter.isValid rejects, and for each axis calls interpolate with two entity position fields, the event's partial ticks, and the render manager's render position for that axis. interpolate computes d + (d2 - d) * f - d3, so the first argument is the last-tick position, the second is the current position, the third is the partial tick fraction, and the fourth is subtracted as the camera's render position. The three results go to drawTracer as d2, d3, d4, where they become d, d2, d3 again. The shift of the same name to a different axis between the two methods is exactly what makes this confusing.

Inside drawTracer the camera is reset, a line is begun with width 2.0, and f2 holds the player's distance to the entity. The colour is chosen in order: blue-ish (0.3, 0.3, 1.0, 0.7) for a friend, yellow for the highlighted target when highlightTarget is enabled, a shade from red toward white when f2 is at most 32.0, and plain white at 0.7 alpha beyond that. The line then runs from a point at the origin with a y taken from a chain of accessors to (d, d2 + 1.0, d3). Nothing is wrong functionally; the only problem is that a reader has to work out the meaning of every number from the arithmetic.

So I'm doing a pure rename. In interpolate the parameters become lastTickPos, currentPos, partialTicks and renderPos, which reads directly as the usual interpolation formula. In onRender3D the locals become x, y and z, and drawTracer takes x, y, z under the same names so the axis mapping is identical on both sides of the call. f2 becomes distance. I am deliberately leaving the long entity field and method names alone, even though their meaning is unclear: they are members of other classes, renaming them would reach well beyond this file, and the task here is only about the names this module owns. The existing comment about friend, target and distance colouring already matches the logic, so it stays.

The edge cases are about not changing behaviour by accident. The argument order into interpolate must stay exactly as it is, because swapping the first two would reverse the interpolation and make tracers jitter. The y + 1.0 offset on the endpoint, the <= 32.0 comparison, the distance / 32.0 scaling for the green and blue channels, and all colour constants stay untouched. partialTicks in interpolate is a float multiplied into a double expression, just as before, so the numeric result is bit-for-bit the same.

Nothing else should need to change. interpolate is private and drawTracer is private static, so their only caller is probably onRender3D here; I will still search the project to confirm nobody reaches drawTracer through reflection or an unusual path, though that seems unlikely. Parameter names are not part of the Java method signature, so binary compatibility is unaffected either way.

For testing, the point is to pin down that output is identical. A small check of interpolate with known values, for example a last position, a current position, partial ticks of 0, 0.5 and 1, and a nonzero render position, confirms the formula and argument order. For drawTracer, the useful cases are the colour branches: a friend, the highlighted target with the setting on and off, an entity at exactly 32.0 distance landing in the shaded branch, and one just beyond falling to white. Visually, tracers in game should still end one block above each entity's interpolated position.